The book detail test covers the title, author, chapter info and the calls to the server. It never checks the era entry at the foot of the page, which should read "进入" plus the world name plus "纪元". The world is the parent type of the book's own type. If that link names the wrong world, or shows nothing, no test fails. The test should pin the label down against the stub's type records.

The detail test opens a book and asserts on its title, author and the chapter string built from IsEnd. It also asserts that getbookinfo and getbookreplylist were called. The era entry lives near the end of the recycler in myrecycer_bookdetail, so it is probably not bound until that row is scrolled into view. I scroll the XRecyclerContentLayout's inner RecyclerView to the last adapter position first, then search the decor view with showsText.

I work out the expected world name from the stub's "types" records rather than hardcoding it. Other tests are shifting type ids and titles around: the draft timeid moves from 21 to 31, and a part title moves from 玄幻 to 蛮荒. A literal would break the next time the seed data changes. So I add a small helper that finds a type record by Id. I follow the book's WorksType_ID to its type, take that type's ParentId, look that up, and read Title. The helper returns null when the id is missing. That would surface as a NullPointerException rather than a clear assertion. It is acceptable for seed data the stub owns, but it is worth keeping in mind.